Layout-emitting composables set the measure policy and the resolved composition locals on a new node through a helper called `frb.u`, whose name says nothing about its purpose. Readers have to look it up every time. The call should be readable and consistent across all composables.

In DirectDebitOverviewComposables, each layout node first either creates a node or calls `composerImpl.useNode()`. It then calls `frb.u` twice: once with the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`, and once with the local values and `getSetResolvedCompositionLocals()`. After that comes the composite-key-hash block. That block writes only when the composer is inserting or the remembered value differs. The unclear name `frb.u` is what makes this code hard to read. The same pair of calls appears in RadioMenuItemsKt, NumberStepper, ModifierBoxComposable, InsightsDemoScreen, SurfaceContentLambda, IberdrolaIconComposables and SwipeToDismissContent, so all of them need the same change.

I am replacing the calls with `ComposeUpdaters.set`. The arguments and their order stay as they are, so behaviour does not change. I am leaving the key-hash block alone. A test should confirm that the measure policy and composition locals are still applied to the node, both on first composition and on recomposition.